The generated factory for BeautifulEssayCollectModel types its repository-manager provider as `com.jess.arms.b.f`, an unclearly named type. The rest of the app expects the framework's `com.jess.arms.integration.IRepositoryManager`. This factory, and its sibling model and presenter factories, should accept and hold a provider of `IRepositoryManager`. That way the dependency graph lines up, the code builds against the framework's public interface, and readers can tell what is injected.

Right now `BeautifulEssayCollectModelFactory` declares its `appManagerProvider` field as `Provider<com.jess.arms.b.f>`. Its constructor and its static `create` method take the same type. The name `b.f` says nothing about its role, and whatever supplies the app manager to the graph probably exposes `IRepositoryManager`, so the two don't match. I'll change the type in all three places to `Provider<com.jess.arms.integration.IRepositoryManager>`.

This file spells the framework and gson types out in full rather than importing them, so I'll keep that style. I won't add an import. The gson and application providers and their `gsonProvider1`/`applicationProvider1` parameter names stay as they are. The asserts also stay; they only fire with assertions enabled, so a null provider can still slip through until `get()` uses it. The same edit has to go into `CollectModelFactory`, `ProfileModelFactory`, `CertificationModelFactory` and the presenter factories. The presenter factories import the short name, so there the import changes instead.

I still need to check a few things. The Dagger module or component that builds these factories must now hand in an `IRepositoryManager` provider. The model constructors that `get()` feeds must accept that type. Any remaining references to `com.jess.arms.b.f` need to be found. A test should confirm that the component builds and that the model receives the repository-manager instance the component provides.